Several runnables and dialog listeners in the person and module page code use names like `paramPersonLoadRunnable`, `paramStatusInfo`, `localException` and a `StatusInfo` field called `info` or `dataHolder`. These names make the code hard to read and search. Give fields, parameters and locals short, meaningful names, keeping behaviour unchanged.

`PersonLoadPostRunnable` stores a `PersonLoadRunnable` and a `StatusInfo`. Its `run()` calls `showResult` on the runner's view with the activity and that status. The constructor parameters are `paramPersonLoadRunnable` and `paramStatusInfo`, and the field is `info`. Elsewhere the same object is reached through `getPersonResult(...).status`, so `status` is the name that matches how the rest of the code thinks of it. I'm renaming the field to `status` and naming the parameters `runner` and `status`. The constructor then reads `this.runner = runner; this.status = status`. `run()` passes `this.status`.

This is a rename only. The field stays private and the constructor stays package-private, so no callers outside this class are affected. `PersonLoadRunnable` constructs it positionally, so that call still compiles. For consistency I'm applying the same naming to `PageLoadPostRunnable`, `PersonErrorRunnable`, `PersonLoadRunnable`'s locals and catch variable, and the two dialog click listeners. A test only needs to confirm that `showResult` still receives the same `StatusInfo` instance that was posted.